Changing the address on the personal details screen (account → Profile and billing → Personal details) does not work end to end against the test server. After loading the details, filling in the required fields and saving from the menu, the new address is not reliably sent to the server or shown when the screen is opened again. Saving should store the edited address line on the server's customer record, close the screen, and show the saved address when the user reopens personal details from the same billing screen. A test should cover this whole path so it does not break again.

Today the test's `profile(row, screen)` helper always starts from a fresh signed-in launch, opens account, then Profile and billing, and only then taps the row. That works for one-shot checks, but I need to save on the details screen and reopen it from the billing screen the user returns to. I'll split the billing step into its own helper and give `profile` an optional billing argument that defaults to calling it. Existing callers keep working unchanged, and the new test can pass the same billing activity both times instead of relaunching from scratch. Reopening from the same billing screen is the real user path, and it shows the address comes back from the server, not from leftover screen state.

The fault itself is outside the test. The field listeners wrote into `FieldState` objects that never reached the validators, so the form's validity did not follow what was typed. The presenter comment also records that the listener order differs from the input order: the fourth listener sits on the fifth input, the fifth on the sixth, and the sixth on the fourth. Each `FieldState` therefore needs the validator for its own input, supplied lazily because bindViews creates the validators later. Separately, the `PersonalDetails` constructor's last argument becomes the country from the screen's list instead of the phone, so the request sends the country and leaves phone null.

There are some edge cases in the test. The details load asynchronously, so I wait until the address field shows "1 Harbour Street" before typing. Otherwise the load could overwrite my input. The server's profile leaves two required inputs empty, the second and fifth edit, so I fill those or the save would be blocked. After saving I wait for the screen to finish. Before reopening I advance the clock by one second, probably to get past a guard against repeated row taps.

The test should pin down three things. The save closes the screen. The server's `customer.address1` becomes "7 Ferry Lane". The reopened screen's address field shows that value.